The heart-rate screen code has several throwaway local variables that each hold a value for exactly one use: a formatted measurement time, a formatted date label, and the date picker's upper and lower limits. They add noise without adding meaning. Tidy these spots so each value goes straight to its single use. What the user sees and the date picker's limits must stay exactly the same.

In HeartActivity three places stash a value in a local just to pass it on the next line. After parsing the received date, the result is formatted with standardFullFormatter2 into `receive`, then set on tvHeartMeatime. In the date-set callback, cal's time is formatted with dateFormatter3 into `showDate` for btnHeartDate. While setting up the DatePicker, `maxDate` holds currentDate.getTime() and `min` holds the millis of the parsed "20140101". None of these names is used again, so I can inline each expression into its call. This is purely a readability cleanup, not a behaviour change.

I leave `starttime`, `currentDate` and `minDate` alone. `starttime` is still compared against today's date to decide whether ibHeartDright is hidden. The other two read fine as they are. Inlining keeps the order of evaluation the same. Parse or format failures still raise inside the same try blocks: the general Exception catch around the measurement time, and the ParseException catch around the picker limits. The catch handling stays as it is. Nothing outside this file depends on these locals. A test would only need to pin down that the time label, the date button text and the picker's min and max bounds come out the same as before.